The student lives card lets a student watch a rewarded video to earn lives, but the rewarded-ad controller only offers a callback-style preload and show. The card's coroutine flow cannot wait for an ad to be ready, show it over the current screen, and learn whether the reward was actually earned before the ad closed. When no ad is available, or no screen can host it, the student should see a clear Portuguese message. Lives should only be claimed from the server after a reward was really earned.

Today `RewardedAdController` keeps one `RewardedAd` in cache. `preload()` starts a load and sets `loading`, and the callback-based `show(activity, onRewarded, onUnavailable, onClosed)` displays it. The controller only keeps `appContext`, the application context, so it has no way to reach an Activity on its own. The lives card runs inside a coroutine and wants suspending calls instead. It also no longer passes the ad unit to the server: it now calls `claimRewardedAd(student, session.sessionId)`, with the session id serving as the ad token.

I am wrapping the existing callbacks rather than rewriting the loading logic. `load()` calls `preload()`, polls `loading` with a short delay, and throws `RewardedAdException` if nothing got cached. `awaitWatched` uses `suspendCancellableCoroutine`. It records `onRewarded` in a local flag, resumes false when the ad is unavailable, and resumes with the flag on close. Checking `isActive` before each resume guards against a second resume. For the session-taking `show`, I keep the constructor's original context as `hostContext` and resolve it with `findActivity()`. It throws a user-facing message when that fails. I still need to confirm that helper exists and resolves wrapped contexts. `requireEmpty` and `session` go unused for now. `baseUrl()` just returns the ad unit id.

Tests should pin these cases:
- `load()` throws when loading ends with no ad.
- `awaitWatched` returns false when the ad is unavailable.
- `awaitWatched` returns true only when the reward fires before close.
- A non-Activity host context raises the "Não foi possível abrir o vídeo" error rather than crashing.